The log-upload helper in SoltaNor still depends on several opaque helper packages for logging, session and device info, and recursive file deletion. These need to go: logging should use the shared KLogger, session and device IDs should come from the app context holder, and cleanup should rely on the standard library. Upload and cleanup behaviour should otherwise stay the same.

Right now SoltaNor pulls AppInfo, KwaiLog2 and UploadService from g81, and FileDeleteUtils from si2. The directory cleanup loop deletes each child through FileDeleteUtils.deleteRecursively and logs it with KwaiLog2.d. The upload params take sid and did from AppInfo.getSessionId() and AppInfo.getDeviceId(). UploadFailLogger logs failures through a fully qualified g81.KwaiLog2.e. I'm moving these onto maintained equivalents. Kotlin's File.deleteRecursively() takes the place of the utility deletion. KLogger.d and KLogger.e take over logging with the same "BriveRix" tag and message text. AppContextHolder.sessionId and AppContextHolder.DEVICE_ID supply the IDs, and UploadService now comes from monitor. The rest of the params map stays as it is: bizType 5, the extraInfo mLogUUID from the filename without its last extension, and fileExtend "zip".

One thing to watch: File.deleteRecursively() returns false on partial failure instead of throwing. Whatever FileDeleteUtils did, the loop is still inside the existing try/catch, and it stays "quietly" best-effort. I should check that AppContextHolder.DEVICE_ID holds the same value AppInfo.getDeviceId() returned, and that sessionId is not stale if it is cached. Another file is being moved off a different helper package, core.PanelHolder, onto kotlin.Triple, so imports elsewhere need a look too. A test should check that the upload params carry the expected sid, did and mLogUUID. It should also check that a nested directory's children are removed.